In the offline report, a row whose JSON lacks a field currently shows the value from the row above it, or an empty string for the first row. This makes the table misleading. A missing field should show as blank in that row. Also, when parsing fails partway, the table is not refreshed and the user sees no message. The rows already parsed should appear, together with an error notice.

Right now device, time, speed, altitude, angle, duration, distance, odometer and engine are declared once, before the loop over array. When a key is missing from a row, that row's variable is never assigned, so the row reuses whatever the previous row set. The fix is to declare all of them inside the loop body. Each row then starts from "". I could reset them at the top of each pass instead, but scoping them inside the loop is simpler and avoids the leftover-value risk entirely. The day-wise, travel sheet and stop report screens have the same pattern and are getting the same treatment.

When a JSONException stops the loop, rows added to overSpeedReportList before it stay in the list. The only notifyDataSetChanged call is after the loop, so the adapter never hears about them. In the catch I'll call travelSheetTableAdapter.notifyDataSetChanged() and then onFailureReportData(context, 500, "Something went wrong!"). Tests should check two things. First, a row missing a key right after a complete row shows "" for that key. Second, a malformed element partway through leaves the earlier rows displayed and triggers the failure message.